The alarm setup puts the notification id into the intent under a hard-coded string, with a comment claiming it equals the key that fireNotificationNew reads. If the two ever drift apart, the id is silently lost. The writer and the reader should share one key definition, and the small alarm-manager helper could be tidied while in the file.

When scheduling, LocalNotificationManager builds an Intent aimed at NotificationReceiver. It stores `code` under the literal "com.miraro.notificationIdKey", and a comment says this matches NOTIFICATION_ID_KEY, the key fireNotificationNew reads. The body and has-action extras already use the named keys NOTIF_BODY and NOTIF_HAS_ACTION. Only the id duplicates its key as a raw string and depends on a comment to stay correct. I'll pass NOTIFICATION_ID_KEY directly, which matches the neighbouring extras and makes the comment unnecessary. I still need to confirm that the constant's value really is that literal. If it differs, this is a behaviour fix, not a tidy-up, and alarms already scheduled with the old key would keep the old extra.

getAlarmManager assigns the cast result of getSystemService to a local and then returns it. I'll return the cast expression directly; behaviour is the same. A test should schedule a notification and check that the intent the receiver gets carries the same `code` under NOTIFICATION_ID_KEY.